In AppIcons, titleTextBody styles the app name text using single-letter references: a typography entry called `g` and a font weight called `FontWeight.k`. A reader cannot tell which title style or weight is meant, and the doc comment repeats the meaningless `g`. The code and its comment should name the title typography entry and the semi-bold weight plainly, so the intended styling is obvious.

Right now titleTextBody loads the app_name string resource and reads the typography from ThemeAccess.INSTANCE.getTypography. It takes the field `g` as the style and passes `FontWeight.k` to Texts.Text_Nvy7gAk. The doc comment says the text is styled with "the g entry of the theme typography". I read `g` as the title style and `k` as semi-bold, and I'm renaming the references to `title` and `FontWeight.SEMI_BOLD`. The typography class and the FontWeight constants have to carry those names for this to compile, and I still need to check where they are declared. The same kind of renaming is happening in LazyItemProvider, with `intervals.a.b` becoming `intervals.intervals.get` and `scope.d` becoming `scope.block`, so this fits that wider cleanup.

Behaviour should not change. The call keeps the same argument order and the same flags 1572864, 0 and 131006, so I leave the comment explaining them as it is. The doc comment changes only to say "title" instead of "g". A test or render check should confirm that the title text still uses the theme's title style at semi-bold weight.